The service request details screen no longer matches the rest of the app. The request data, the callback that delivers a loaded request, the form-field helper and the inspection subtype have all moved to the newer request model, and the shared view utilities renamed their "use this value or a fallback" helper. The screen still refers to the old model and the old helper name, so it is out of step with the code it depends on. It should use the current types and helpers, and show exactly what it shows today: location, comments, inspection items, contact details and help text.

Right now the details fragment imports the request model from the older model2 package. It uses that type everywhere. The helper field is a FormFieldPresenter of it. The onSuccess override takes it, and so do the bind methods for details, account name, service date, user info, help text, additional items and the map, plus getServiceLocation, updateAddCommentVisibility and getExternalComments. The inspection subtype it checks with `as? InspectionRequest` already lives in servicerequest2. The loaded request should probably come from that same package too. The rest of the app is moving there, as the other fragments show by switching to the newer utility and list APIs.

Mixing the two models is the problem. onSuccess is an override, so its parameter has to match whatever the callback interface now declares. ServiceRequests.createHelper picks the generic argument of the helper, and attachHeader and attachTo take a request of that type. If those now speak ServiceRequest2, every signature in this fragment has to follow. The same goes for getServiceLocation. It calls ViewUtils.valueOrDefault for the unit number, and that helper is being renamed to firstNonEmpty across the project. The directory description fragment and the service requests list make the same rename.

I could keep the old type and convert ServiceRequest2 into it at the callback boundary, or add an alias. I don't want either. A converter would have to copy every field this screen reads: srAddress, unitNumber, status, firstName, lastName, the newContact names, helpText, serviceRequestNotesList and serviceRequestType. It would also break the InspectionRequest cast, which depends on the runtime subtype. An alias would hide the move instead of finishing it. Retyping the parameters and the helper keeps every property access as it is. I still need to check that ServiceRequest2 exposes the same property names and nullability, and that InspectionRequest is a subtype of it, so the safe cast keeps working.

On firstNonEmpty, the call stays inside the branch where unitNumber is already known not to be blank. So the notAvailable fallback there is mostly defensive, and any small difference in how the new helper treats empty strings shouldn't reach the screen. I still pass notAvailable explicitly, the way the list fragment now passes "" for the customer-care phone. The rest of the logic keeps its current form. A blank unit number gives the bare srAddress. When the unit-number spec is absent, the non-unit branch is used. The "Closed" status check still hides the add-comment button. Only "External" notes with non-empty comments count as comments. The helper is still rebuilt at the start of bindServiceRequest, before the steps that read it.

Outside this file, the callback interface that declares onSuccess, ServiceRequests.createHelper, the FormFieldPresenter methods used here and ViewUtils all have to agree on the new type and name. Any other caller of valueOrDefault also needs the rename. The list and navigation API renames happen in the sibling fragments.

A test should bind a ServiceRequest2 and check these cases. A non-blank unit number produces the formatted location string, and a blank one produces just the address. An InspectionRequest fills the additional-items section and a plain request doesn't. A "Closed" status hides the add-comment button and any other status shows it. Only External notes with text come through getExternalComments, which returns null when there are no External notes. Blank help text hides its view.